Searching from the home tab, before the goods tab has ever opened, sends the keyword search alongside an unfiltered first-page request for the new goods list. The two race, so the list can end up without the keyword. Every list request after a search should carry the keyword.

Today onActivityResult calls showTab(true) first. That creates and adds goodsFragment when it is null, so the new fragment starts its own first load without a keyword. Only then do I call setSearchKeyword and onSearch, which sends a second, filtered request. Those two answers race. I'd rather not suppress the fragment's own first load, because other ways of opening the tab rely on it. Instead I create the fragment in onActivityResult when it is missing and set the keyword before showTab adds it. That way its first load carries the keyword, and I call onSearch only when the list already existed. This probably depends on setSearchKeyword simply storing the keyword for the next load, which I should confirm.

Because the fragment can now exist before showTab runs, showTab must add it whenever it is not yet added, not only when it has just been created. A test should search from the home tab and check that every GetList request contains the keyword and that only matching products appear.